The About dialog's labels don't match the rest of the client's label styling. The app name, copyright line, website link, version string and status line all come from a generic text-label factory call that is being retired in favour of consistently named factory methods. The About dialog needs to follow the same scheme so it renders as intended and keeps compiling once the old call is gone.

Right now AboutDialog builds every label through ComponentFactory.createTextLabel. That covers the status label in the constructor, the app-name and copyright rows, the "text.www" link label that gets a LinkMouseListener, and the version row. Elsewhere the factory API is being renamed into clearer, intent-named methods. Dialogs are moving to createPlainLabel and createStrongLabel, and toolbar buttons to createIconButton. createTextLabel is probably going away or changing meaning, so this dialog has to move too. Everything on the About box is meant to stand out, so createBoldLabel is the right fit. A plain label would lose the emphasis, and the strong variant is what other dialogs use for status and messages.

The arguments stay exactly as they are: resource keys like "atext.appname" and "text.www", already-resolved text for the copyright, the raw version string, and "" for the status label. I still need to check that createBoldLabel resolves keys and passes literal text through in the same way the old call did. The link label reads getText() back right after the factory creates it, so it depends on that. A quick check should open the dialog and confirm that the text, the bold font and the link click all still work.